The list adapters in the app subclass the recycler library's base adapter and view holder through single-letter names (`c_2` and `b`), which say nothing about what those types are. Anyone reading or changing an adapter has to go look up what they mean. We want every adapter to refer to the base adapter and view holder by clear, descriptive names, with no change in behaviour.

Today `TrashcanMessageAdapter` extends `c_2<UserTrashcanMessageListResp>`, and both `convert` and `convertChangeItem` take a holder of type `b`. The bodies only use the holder through `getView`. `convert` loads a sex-based avatar through `FrescoUtils.loadAvatar` and fills a `TextView`, and `convertChangeItem` is empty. The same pattern repeats in `RoomListAdapterBase`, `SchoolAdapter`, `MajorAdapter`, `CitiesAdapter`, `UserRecommendedAdapter`, `LevelAdapter` and `IdeaAdapter`. The library types are probably renamed in the same sweep to `SuperBaseAdapter` and `BaseViewHolder`. Every subclass has to follow at once, because an `@Override` whose parameter type no longer matches stops compiling. For that reason I'm renaming rather than adding aliases or wrapper subclasses: Java has no type aliases, and a wrapper would just add another layer.

In this file only the two imports, the superclass and the two holder parameter types change. Method names, arguments, `getView` calls and the avatar logic stay as they are. The hard-coded id 2131298795 is out of scope, but it may deserve a later look. Other users of `b` or `c_2` elsewhere in the project, such as callers that cast holders, still need to be checked and updated. There is no behaviour to test. A full build is the check, and it should show that every adapter still overrides both hooks and that nothing still imports the old names.